The XML loader in DatasetFileManager walks the dataset index with variables named nodes_i, node_i, nodes_j, node_j, outstring, nodes_k, node_k and nextstring. These names say nothing about which level of the document they hold. The Element for each DataSet entry is even called fileLocation, which is misleading. Anyone reading or extending the parser has to trace the nesting by hand. I want the variables to name what they hold: the top-level file entries, the ID entries and the field entries. The behaviour should stay exactly the same, and the naming should match the other XML readers in the project.

Today the loader parses the file, takes the root's child nodes and loops over them. For each element tagged "DataSet" it loops over that element's children. It treats each child element as an ID entry, reading its "ID" attribute into datasetNumber. It then loops once more over the ID entry's children and reads the field elements. AnalysisFileNumber comes from the "Num" attribute, DatasetName, FileType and Description come from the text content, and Delimiter takes the first character of the text. The logic is fine. What hurts is that the names are either positional (nodes_i, node_j, node_k) or wrong (fileLocation for a DataSet element, outstring and nextstring for elements that are not strings).

I rename by role at each level. The root children become fileNodes and fileNode, and the DataSet element becomes fileElement. Its children become idNodes, idNode and idElement, because that level carries the ID attribute. The innermost level becomes fieldNodes, fieldNode and fieldElement. I keep the loop counters i, j and k. They are conventional and carry no ambiguity once the collections have meaningful names. I also leave the nesting depth and the repeated if checks as they are. Flattening them, or pulling out a shared helper for the several managers that read XML this way, is tempting. It would mix a behavioural refactor into what should be a pure rename, so it can come later.

For consistency I apply the same scheme in AnalysisFileManager, which has the identical three-level structure over "AnalysisFile" elements. ResultFileManager already uses fileNode and idNodes, but it still calls its element fileLocation, so I rename that to fileElement. FileLocations is a little different. There the outer element really is a FileLocation tag, so fileLocation stays. Its root children become locationNodes and locationNode, and its inner children become folderNodes, folderNode and folderElement, since those hold the folder paths.

I need to be careful with scope. Each new name must not shadow a field or an earlier local in the method. I should probably grep each method for an existing fileElement or fieldElement before committing. Every use must switch over, including the cast in the DataSet tag check and the getAttribute calls, or the class won't compile. A missed occurrence would most likely fail the build rather than misbehave silently. The outputs (datasetNumber, analysisFileNumber, datasetName, fileType, description, delimiter) keep their names.

There is no behaviour to change, so a test should pin down that parsing is unchanged. Load a small dataset XML with two DataSet ID entries, each with every field, and assert the values come back the same. That means the ID, the Num attribute, the three text fields and the delimiter character. Similar fixtures for the analysis, result and file-location readers would confirm those renames too.